Across the UI code, modifier values are typed as Modifier2. That includes local variables in the game screens and parameters such as ReasonPicker's modifier. The numbered name says nothing about what the type is, and it makes screen code harder to read and search. I want every use site to name the modifier type plainly as Modifier, consistently in every file that builds modifier chains. The change is only a rename. It must not alter layout, composition order, remembered values or behaviour, and the project must still compile with no leftover references to the old name.

Today every composable in the game screens declares its modifier locals as Modifier2. Examples are the clipped, rowModifier, composed, sortModifier, tileModifier and iconArea variables. They hold the results of calls like RequestConfigurer.withSize, DpUtils.withBackground, ButtonUnit.padAll, AnimationUtils2.clickable and Builtins.composeModifier. The same name shows up in other renderers and in ReasonPicker's public signature. The type itself is fine. The problem is that its name carries a meaningless numeric suffix, so readers cannot tell whether another Modifier variant exists or which one to use.

The need is naming and readability. I am renaming the type to Modifier and updating every declaration that mentions it. At each site I only change the declared type. The expressions on the right, the argument values and the order of calls stay the same. That covers the fixed sizes, the paddings, the tier thresholds in the level badge, and the node-emission sequence of startNode, createNode, set policy, locals, hash, commit and modifier. Because of that, runtime behaviour cannot shift.

I could add a new Modifier type alongside the old one and migrate gradually. Two names for one concept is exactly the confusion I want to remove, though. A full rename keeps one canonical type. Widening the locals to Object or using casts would also compile in places, but it would throw away type checking on the modifier chains, so that is out.

There are details to watch. Some locals are declared with narrower types that are assigned as modifiers. FillModifier fillSize is passed to DpUtils.withBackground and ButtonUnit.padAll. ModifierCompanion.INSTANCE is passed directly to Builtins.composeModifier. ValueFlagElement goes into ButtonUnit.padSymmetric. Those types presumably extend or implement the old Modifier2, so their supertype declarations probably need to move to Modifier too. I still need to check that. I also need to check that no existing class or import is already called Modifier, because that would cause an ambiguity or shadowing clash. Any helper method whose parameter or return type names Modifier2 must change in step with its callers. ReasonPicker's parameter is one such case; in ContentRenderer4 and DominoBlockLambda only local declarations name the type. Otherwise the call sites will not compile.

Other files change as well: every helper that takes or returns the type, and every implementing element class. A project-wide search for the old identifier should come back empty once I am done. Imports referencing Modifier2 probably need updating too.

For testing, behaviour is supposed to be identical, so the main guarantee is a clean build with no remaining references. Existing UI or screenshot tests for these screens should pass unchanged. That includes the level badge painter keyed on tier, the sort row with its remembered toggle, and the selectable tile with its animated scale. If any test compares modifier chains structurally, for example through equality of composed modifiers, it should produce the same results, and that confirms the rename touched types only.